The Manage Availability screen opens inside HomeActivity like the other home fragments, but it never receives its dependencies. Its app utilities, dialog helper, date utility, view-model factory, permission helper and preference helper are never filled in. As a result, opening the screen fails instead of showing the agent's availability settings. The screen should be wired up the same way as the map, language and wallet fragments, so that it can be injected whenever HomeActivity hosts it. Agents need the screen to work to manage when they are available for orders.

HomeActivitySubcomponentImpl holds one provider field for each fragment that HomeActivity can host: the change-language screen, the map, the wallet send-money fragment and the rest. The class comment puts the fragment count at 21. Each provider field is set in the initialise block with an anonymous Provider that returns a fresh subcomponent factory. mapOfClassOfAndProviderOfAndroidInjectorFactoryOf then puts all of them into one map sized 35, made of 14 application-level entries and 21 fragment and dialog entries. The comment on that method says the key point plainly: a fragment left out of this map cannot be injected while hosted by HomeActivity. ManageAvailability has no entry in the map, so when it asks to be injected there is no factory to find, and its @Inject fields stay unset.

The Kotlin ActivityBuilder and its Java counterpart now list ManageAvailProvider in the modules of the HomeActivity subcomponent. The component class also has to carry the matching wiring. That means a provider field for ManageAvailProvider_ProvideManageAvailFactory.ManageAvailabilitySubcomponent.Factory, set up next to the map fragment's provider, and an entry in the map keyed on ManageAvailability.class. It also needs a factory that calls Preconditions.checkNotNull on the fragment, and a subcomponent impl whose inject method goes through ManageAvailability_MembersInjector. I follow the MapFragment pattern exactly rather than injecting the fragment by hand in onAttach or hosting it in its own activity. Every other home fragment uses this path, and BaseFragment probably relies on it.

The members I inject are appUtils, mDialogUtil, dateTime, factory, permissionUtil and dataHelper. Each uses the same source as its sibling screens. appUtils() comes from the enclosing subcomponent, so the fragment gets its own new AppUtils, as the class comment describes. The dialog util, the date util, the view-model factory and the preference helper come from their existing providers. PermissionFile is built fresh inside the subcomponent from the provided context, the way other fragments that need it get one. I still need to check that the ManageAvailability fragment declares @Inject fields with exactly these names and types. Otherwise the members injector calls will not line up.

Two counts also have to change. The map's expected size goes from 35 to 36, and both comments go from 21 to 22 fragments. MapBuilder is given that number as the initial capacity. Leaving it at 35 would still work, but the comment would then misstate the wiring, and the next person adding a fragment would count from the wrong base. I also add the imports for the provider factory, the fragment and its members injector.

Edge cases are few. A null fragment is rejected up front by the factory, just as for the other screens. Because each inject call asks for a new AppUtils and a new PermissionFile, a recreated fragment after rotation gets fresh ones. Anything it stored on the old instances does not carry over. That matches the behaviour of the other home fragments, so I do not change it here. The other edits in this batch, the MapFragment socket parameters and the NewOrderAdapter dataManager access, are independent of this wiring.

A test should host ManageAvailability in HomeActivity and assert that all six injected fields are initialised after attach. It should also check that the injector map for HomeActivity contains a ManageAvailability key and has 36 entries. Finally, it should check that opening the map fragment and the language screen still injects them, so that inserting the new entry between them in the map did not disturb their wiring.